When a CT_Boolean element's val is null, serializing it fails partway through. The start tag is already written, the error is only printed to standard error, and the caller carries on with broken XML. A null val should simply leave out the val attribute so the schema default applies. Any real serialization failure should reach the caller.

Right now serialize casts the child to CT_Boolean, writes the start tag, then calls elem.val.toString() for the val attribute. The field is declared @Nullable and its doc comment openly says that toString() throws on null after the start tag is out. The catch block prints "CT_Boolean" and the exception to System.err and then swallows it. So the serializer is left in a half-written state and nothing tells the caller. I'll guard the attribute write so a null val just omits the attribute. That matches how an optional attribute with a schema default behaves, and it beats forcing a default like "true" into the output. I'll update the field's doc comment to describe this.

Skipping the attribute alone would still leave other failures silent, for example IO errors or problems while serializing child members. So the catch block should rethrow the exception wrapped in a RuntimeException, and I'll keep the stderr output. The method signature stays unchanged. Callers that relied on failures being swallowed will now see exceptions, and that probably deserves a look across the project. Tests should check that a null val produces an element with no val attribute and no exception, that a non-null val still writes its toString() form, and that a failing serializer now propagates an exception.